When a load-more page fails, whether it is the topic's comments behind "load more" or my videos on the main screen, the next try skips that page and asks for the one after it. Those items never show up. A retry should ask for the same page again.

Today loadMore in TopicCmtDataSource and VideoGridListDataSource calls its loader with ++page. The counter moves forward before the request goes out, so a failed request still leaves page pointing at the page that never arrived. The next tap, or the next scroll to the bottom, asks for the page after that, and a whole page is silently lost. The fix is to request page + 1 and write the number back to page only in onSuccess. The loader's parameter then has to be final so the callback can read it. Refresh probably still resets page to 0, and the SuperDataSource comment should say the new rule. I'd rather not decrement page in an onFailure branch, because every error path would have to remember to undo the step.

In this test I make the next TOPIC_COMMENTLIST request fail and tap "more". I wait for "加载失败，点击重新加载", then run the existing two-tap loop. The counts in that loop only hold if the retry asked for page 1 again and no page came twice. MainScreenTest should do the same for the video grid.